Ceiling-attached vines, such as the hedera_helix_vine_up_north model, lose their hanging underside whenever a solid block sits directly below the vine block, so the vine looks like it vanishes. The underside should always render, whatever block lies beneath.

When `hasUp` is true, `ModBlockStateProvider` adds a thin element from y 15 to 16 just under the ceiling. Its DOWN face is given `cullface(Direction.DOWN)`. That face sits at y 15, inside the block space and not on the block's lower edge. Even so, the renderer culls it whenever the block below is occluding. So a hanging vine above a solid block loses the only face a player looking up can see. The fix is to drop the cullface from that face and let it always render. That matches the floor layer, whose faces the test already expects with no cullface. I am not moving the element down to y 0, because the vine must hug the ceiling.

The same element is built in both the wall-attached and the no-wall branches, and the comment says changes must be made in both places, so I fix both. The data-generation test should then expect `{down:{uv:[0,0,16,16],texture:#vine}}` for element 1 of `hedera_helix_vine_up_north`, with no `cullface`.